When a user toggles follow/unfollow on a league and the list changes before the server responds, the league focus screen can flip the wrong row's focus status, or crash with an index error if the row no longer exists. The reply should update the row for the league that was actually toggled, or skip the row update if that league is gone.

Right now onFocusResult takes the position captured when the request started. On a "0000" code it calls leagues.get(position) to flip the focus status, posts a LeagueCollectEvent with matchId, then calls adapter.notifyItemChanged(position). If leagues has been reloaded or reordered in the meantime, that index points at another league, or past the end of the list. The matchId passed in is the stable identity of the league, so I'll find the row again by comparing matchId with getLeagueId() over the current list. I prefer this to checking bounds on position, because a bounds check still lets the wrong row be flipped.

If no row matches, including when matchId is null, I skip both the status change and the notify. The EventBus broadcast still goes out in every success case, since other screens probably depend on it. A failure response still shows the toast. Tests should cover three cases: the list is reordered mid-request and the correct league flips; the league is removed and nothing throws but the event is still posted; and the unchanged list behaves as before.